The BLE result-report test and the HCE example do not exercise the real GATT path. They push connection, data and disconnection events straight into the service's internal event manager, so they pass even when the service never connects, never discovers the lock's services and never enables notifications. The same flow, which reports a lock's result once and ends with error 400 when the link drops, should instead be driven by a simulated lock that talks GATT. That way the tests catch regressions in how the service subscribes to the lock, which is the part that breaks on real devices.

Today the test starts a ResultReportFlow against JustinBleService and then calls BleServiceEventManager.dispatch itself with ACTION_GATT_CONNECTED, then ACTION_DATA_AVAILABLE with "0102" and "0304", then ACTION_GATT_DISCONNECTED on the second run. It checks that only the first result, bytes 1 and 2, is reported, that no error is raised, and that a later disconnect and an empty device address each give 400. None of this touches BluetoothGatt. The service could lose its discovery or notification setup completely and the test would still pass. The HCE example drives the flow the same way.

I am teaching the service to discover services on connection and to enable notifications on each notifying characteristic, one at a time, through setCharacteristicNotification and a write to the CCCD. That behaviour needs a counterpart in tests. Under Robolectric's GATT shadows I can build a lock stub. It registers a connection interceptor on the remote device and offers one service with one notifying characteristic carrying the CCCD descriptor. Once the phone writes ENABLE_NOTIFICATION_VALUE to that descriptor, it either notifies its result or, when it has none, drops the link. I expose CCCD_UUID on the service so the stub and the service use the same descriptor UUID. Faking connection events one layer lower would keep the test blind to the subscription step, so I am not doing that.

The stub posts its callbacks on the main looper, so the test has to idle the main looper after each startFlow instead of dispatching events. The first lock, at ...:55, returns bytes 1 and 2. Since the characteristic value is the result itself, the old second payload "0304" has no counterpart. Single-reporting then rests on the flow reporting what the lock sends once. For the disconnect case I switch the flow to a second lock at ...:66 that has no result, so the subscription runs first and then the link drops. The empty-address case stays as it is.

The test should pin down three things. The recorded results should be exactly [[1, 2]] with no errors after the first run. The errors should be [400, 400] after the dropped link and the empty address. The BleServiceEventManager import goes away, and the HCE example gets the same rework.